When notification access has already been granted but the listener service is not bound yet, tapping play in the music widget opens the notification-listener settings screen again. The user has already granted access, so the tap should not send them back to settings.

Right now the music view's key handler forwards the key to ShowBadgeListenerService.myService when that is non-null. Otherwise it always calls ControlCenterPanel.openNotificationAccess. A null service can mean two different things: access has never been granted, or access was granted and the system has not bound the listener yet. The second case currently sends the user to the settings screen for nothing. I'll only open the access screen when ControlCenterPanel.hasNotificationAccess reports no access. In the granted-but-unbound case the tap probably just does nothing, because there is no service to send the key to. Reusing the existing access check keeps this consistent with the control center's music, which I'm matching.

The test continues the existing no-access case. After the first tap opens ACTION_NOTIFICATION_LISTENER_SETTINGS, it puts the app's package into Settings.Secure "enabled_notification_listeners" while myService stays null, taps play again, and asserts with assertNull that no activity is started.